When a user logs out from the account menu while a book download is running, the test only checks that the loader ends up finished and the user is logged out. It does not show that the in-flight download was actually cancelled, and not merely that it completed. The test should prove that cancellation listeners are told about it, so screens watching downloads can react correctly.

The logout test in OptionsMenuActivityTest presses the book details action button and delivers the BooksLoadService start. It then asserts that the BooksLoaderModel is not finished and picks the logout entry at position 3 of the account spinner. After idling it asserts that the loader is finished and that the account model is no longer logged in. "Finished" could also be reached if the download simply completed during idle, so the test does not tell a real cancel apart from a finished download. Listeners such as download rows in screens listing owned books probably depend on onLoadsCancelled to reset their state.

I will register a BooksLoaderModel.LoadsListener before logging out, with empty onStartLoading, onItemQueued and onLoadFinished, and have onLoadsCancelled set a flag. A one-element boolean array serves as the flag, since the anonymous class needs an effectively final holder. After StoreTestSupport.idle() I assert the flag is true, then keep the existing finished and logged-out checks. The listener must be added after getBooksLoaderModel() returns the live loader, and FileModel needs an import.